When an application has a configuration but that configuration lacks a screen content section, screens come out differently from an application with no configuration at all. Hidden-field fetching and underscore removal are left unset instead of being defaulted. Such an application should behave like one without a configuration: hidden fields not fetched, underlines removed.

In GXContentRetrievalSettingsBridge the defaults block runs when application.conf is null or when conf.getScreenContent() is null. Inside it, setFetchHiddenContent(false) and setCharactersToRemove with '_' sit behind a further check that conf itself is null. So an application with a config but no screen content section skips those two defaults and leaves them unset. That inner guard is the cause. I'll drop it so both defaults apply whenever screen content settings are missing, the same as the other defaults in that block. Keeping the split and filling the missing values somewhere else would only duplicate the fallback.

For the test I'll add a case to GXClientApiSessionTest. It starts a loopback host showing a "SIGN ON" title screen and starts the app "bareapp" with config.setScreenContent(null). It adds a user, attaches a session, and asserts that the trimmed content of the field at position (1, 29) reads "SIGN ON". This shows the screen still comes through and is readable on this path. Whether that field would have underscores to strip probably depends on how LoopbackHost pads its fields, which I still need to check.